Our Robolectric tests keep their "do what a user does" helpers in several places. Following the app to its next screen, reading the latest dialog, and asking the store server with a token are each written more than once. Some copies are private to one test, some are inlined, and some sit in AccountTestCase or CheckoutTestCase. The navigation drawer test carries its own private copies. I want every app test to share one common set of these helpers on the single app base class. The drawer, logout and back-navigation tests should keep checking exactly what they check today.

NavigationBaseActivityTest extends AccountTestCase and defines two private helpers. The first, latestDialog, idles the main looper and casts ShadowAlertDialog's latest dialog to AlertDialog. The second, followToNew, starts from a given activity and calls AppHost.follow with 300 each time round. It loops until the current screen is not the starting one and is an instance of the wanted class, or until 15000 ms have passed. BaseActivityTest has the same loop written inline. CheckoutTestCase has its own askAsUser and a private call method that read JSON from the store server. So the same walking and asking code appears in three shapes. AppTestCase is now becoming the place for user-level actions, including dialogs, toasts and the drawer, and these copies should go there.

My plan is to make NavigationBaseActivityTest extend AppTestCase and delete its local helpers. It will then use the base class's followTo and latestDialog. I will drop the ShadowAlertDialog import, because the base class now owns that detail. The logout check currently calls askAs(token, ...) and treats the result as a string. I will change it to ask(path, "Auth", token) and test the notLoggedIn text on its toString(), since the shared ask returns a parsed JsonObject. I am not keeping a thin askAs wrapper, because it would be one more duplicate of the same request.

The hard edge case is staying on the same class. The "Home" row and the logout flow both lead to LandingPageActivity while the test is already on a LandingPageActivity. Back from FAQs also leads to LandingPageActivity, but it starts from a WebViewActivity. The followTo helper in the base class must therefore keep followToNew's rule: it must not return the starting activity even when that activity is already of the wanted type. Otherwise "Home" would pass trivially, and the "again != landing" assertion would fail. On timeout the old helper simply returns whatever screen it reached, and the callers' assertions report the failure. I want the shared helper to behave the same way, which is probably already true of how BaseActivityTest uses it.

Other things need to move with this. BaseActivityTest and CheckoutTestCase switch to the shared helpers too. shows, drawerRow, session, logInAsDemoUser, startApp and latestDialog must all be available on AppTestCase for this test to compile. Whatever else still extends AccountTestCase needs a look before that class can be reduced or removed. The Looper and AlertDialog imports in this test may no longer be used once the local latestDialog is gone, so I will check them.

The tests themselves should pin down the same behaviour as before. Each drawer row must open a new instance of its screen, including Home. Logout must clear the session, and the old token must get notLoggedIn from the profile details call. After logout the header must read "Hello user" and the drawer must offer Login. Back must return along the stack to a fresh landing screen. If all of these still pass against the shared helpers, the consolidation has not changed what is being tested.